In the Date class, the private accessor for the wrapped Calendar is named getInstance. That reads like the static factory Calendar.getInstance() or a singleton getter, which misleads anyone reading after and before. The accessor should be renamed to say plainly that it returns this object's Calendar, with no change in behaviour.

Date wraps a Calendar in m_oJavaDate and exposes it privately through getInstance. The only callers I need to handle are after and before, which pass when.getInstance() to Calendar's own after and before. The name collides with the well-known static Calendar.getInstance(), which builds a fresh calendar. A reader could easily think the comparison runs against a new "now" calendar instead of the other Date's live field. I'll rename the method to getCalendar, which describes what it returns. I'm keeping it private and returning the live field rather than a copy, because the comparisons only read it. The sibling Date class that carries the same accessor gets the identical rename, and its doc comment already says the live Calendar is returned.

Because the method is private, no outside callers should break. I still want a search for any remaining getInstance uses on Date before I finish. A test should pin down that after and before still compare against the argument's stored date: one date set a month later than another reports after as true and before as false, and the reverse holds when the roles are swapped.